In the suggested-projects list, scrolling to the bottom does not actually show the next page. Later pages arrive but never appear in the list. After coming back to the screen or pulling to refresh, the page counter also keeps whatever value scrolling left it at. And when a later page fails to load, that page is skipped for good. Scrolling should add each new page below the ones already shown. Returning to the screen or refreshing should start again from the first page. A failed page should be requested again on the next scroll.

Right now, when a page other than the first comes back in the paging branch of the response handler, the code builds a fresh SuggestProjectAdapter from just that page. It never hands that adapter to listView, so the rows on screen never change. It also throws away the reference to the adapter that is attached. The fix is to add the new items to the existing suggestProjectAdapter with addAll and then call setListViewHeightBasedOnChildren(listView). The list lives inside a scroll container, so its height has to be measured again once rows are added. Setting a new combined adapter would also work, but appending keeps the rows already shown, and it matches what IndexActivity now does for pages after the first.

The second problem is pageIndex. onResume, onRestart and the pull-to-refresh GetDataTask all reload, but onResume and onRestart pass the current pageIndex, which scrolling may have raised. GetDataTask asks for page 1 but leaves the field where it was. I'll set pageIndex to 1 before each of these requests, so the next scroll asks for page 2. onCreate and onResume still both request on a fresh start, and a restart runs both onRestart and onResume. That is worth a separate look.

In the failure branch, I'll step pageIndex back by one when it is above 1. Then a failed later page is asked for again instead of being skipped. Page 1 never goes below 1. This assumes the scroll handler increments pageIndex before it sends the request, which I should confirm. A test should check three things: a second page adds rows after the first, resuming or refreshing shows only page 1, and a failed page 2 followed by another scroll requests page 2 again.